Several methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour, so the code reads more cleanly.

In PromotionChartFootballView, two methods build a FootballPromotionNextNode into a local called nextNode and then return it right away. The local holds nothing more than the return value. It is never read or changed in between. The two table adapters do the same in getEmptyView: they inflate layout_table_empty into a local and return it. I will return each expression directly. The constructor arguments and the inflate call stay exactly as they are, so the coordinates are still computed the same way. That covers the dp offsets of 5, 32 plus 4, and nyOff / 2, which still uses integer division before conversion. The explanatory comments above these lines stay as they are.

I could add a final modifier or suppress the lint warning instead, but that keeps the redundancy. Inlining is the simplest fix. Other files probably follow the same pattern and are worth a look. This is purely a refactor, so existing layout and drawing tests should pass unchanged. At most, a test can confirm the returned node positions stay the same.